ClickHandler still relies on the project's own errors.MissingBranchException and jobs.JobHandle. The wanted outcome is for the handler to raise Kotlin's standard exception when an unhandled transition ordinal reaches it. The scroll-cancellation path should treat its job as a regular kotlinx.coroutines job. This keeps the handler consistent with the Kotlin runtime and coroutine types that callers actually pass and catch.

Today ClickHandler switches on an ordinal and throws MissingBranchException when the ordinal is not 0, 1 or 2. In the scroll path it compares Math.abs(consumed) with Math.abs(delta). If the consumed amount is smaller, it casts this.arg2 to JobHandle and builds a CancellationException whose message says the scroll animation was cancelled because the scroll was not consumed. Callers probably hand over a kotlinx.coroutines Job, so a cast to the custom JobHandle type is brittle. I plan to throw NoWhenBranchMatchedException, which is what Kotlin code expects from an exhausted when, and to cast arg2 to Job. Keeping the custom types and adding adapters would leave two parallel abstractions in place, so I am not doing that.

The imports need swapping as well. Other files probably change to match, and any remaining users of MissingBranchException or JobHandle still need a look. A test should check two things. First, an out-of-range ordinal raises NoWhenBranchMatchedException. Second, with delta 10, consuming 4 cancels the Job and consuming 10 lets it continue.